The comments in JsonPacketObject.isAllValueEmpty refer to a method called k(), but the code actually calls getAsString(). A reader cannot tell what k() is. The comments should name the call the code really makes, so the emptiness rule is clear to anyone reading it.

isAllValueEmpty returns true when mJsonObject is null, has no entries, or every value is null, JsonNull, or produces an empty string. For each element it takes jsonElement.getAsString() into s and returns false at the first non-empty s, checked with TextUtils.isEmpty. The two comments describing this say "from k()" and "whose k() result". No such call appears in the method. The name is unclear and leaves the reader guessing what produces the string. Renaming anything in the code is not needed, because the logic already uses getAsString(). So I only rewrite the comments to say getAsString().

Behaviour does not change, so there is nothing for a test to pin down beyond the existing empty and non-empty cases. Comments elsewhere that use similarly unclear single-letter names are getting the same kind of fix. Other comments in this class probably still need a look for the same problem.